The batch profile query no longer fits the code around it. The profile item model now uses different property names, and the response callbacks it relies on have been reorganised. Sibling Cameo API functions have already been brought into line. This one should be updated the same way so it builds again and behaves as before. Each item should still be sent with profileType, cameoProfileId and authorId, with missing values sent as empty strings. A failure, including a wrong result type, should still come back as a -1 response instead of crashing the caller.

Today batchQueryProfilesSuspend reads profileType, cameoProfileId and authorId from each SourceProfileItem and maps null to "". It then suspends on a continuation typed as CameoProfileResponse. It hands that continuation to BatchQueryProfilesCallbackPrimary on the first request branch and to BatchQueryProfilesCallbackSecondary on the other. The item properties are now probably snake_case (profile_type, cameo_profile_id, author_id). The callbacks I'm meant to use now are BatchProfileCallbackPrimary and BatchProfileCallbackSecondary, and they likely accept a more loosely typed continuation than CameoProfileResponse. That is the pattern the neighbouring functions follow: getRecommendProfiles suspends with Any?, and usagePrompt and createProfile suspend with AIStudioResponse and cast the result.

I'll follow getRecommendProfiles. I'll widen the suspension to Any? and cast the resumed value to CameoProfileResponse at the end of the block. The request-side map keys stay camelCase, so only the property reads change. I could instead make the callbacks generic over the response type. But the other call sites have already standardised on the wide continuation plus a cast, and diverging here would leave one odd function out.

The cast sits inside the existing try, so the catch covers a wrong type or a null result. Both get caught and turned into CameoProfileResponse(-1, e.message.toString()), and a null message becomes "null". Tests should pin several things. Null item fields must be sent as "". Both request branches must construct the right callback. A correct response must pass through unchanged. A mismatched or null resumption must yield code -1 rather than throwing.